The WireMock response transformers turn stub body files into strings using the JVM's platform default charset. On machines where that default is not UTF-8, any non-ASCII text in a stub comes back garbled. The transformers should decode body files as UTF-8 no matter which host runs them.

In UberPaymentIdTransform, transform reads the body file through fileSource.getBinaryFileNamed(...).readContents(). It wraps the bytes in new String with no charset, so the JVM default decides the decoding. The result is then parsed with Gson to pull out the "transactionResults" array, so the outcome depends on the host. The stubs are JSON, and JSON is normally UTF-8. On a host with another default, multi-byte characters decode wrongly, while pure-ASCII files happen to work. The smallest fix is to pass StandardCharsets.UTF_8 to the String constructor. A plain text-file read from the file source might be an option, but I'd need to check what encoding it uses, and the bytes-then-decode approach is already in place.

The same unqualified decode appears in the other copy of UberPaymentIdTransform and in the PaymentTransactionIdTransform and GetSmeTransactionDetailsTransformer classes. I'll change all of them together, including the comment in GetSmeTransactionDetailsTransformer that still says "platform default". A test should load a body file holding non-ASCII characters under a non-UTF-8 default charset and check that those characters come through the transform unchanged.